The `ResultCallback2` failure method is being renamed to `onError`, and `FileDownloader` no longer compiles against it. Every place in the downloader that reports a failed download through that callback, or implements it, must move to the new name so the build works again.

In `FileDownloader`, failures go to `callback.onFailure(...)`. This happens when the cache file write does not succeed, where a decoded prefix is prepended to `errorMsg`, and in OkHttp's `onFailure(Call, IOException)`, where `e.getMessage()` is passed along. The two anonymous `ResultCallback2<String>` instances passed to `enqueueDownload` also override `onFailure(String)`. They remove the key from `pending`, and in one case they forward the message to the outer callback. `ResultCallback2` now declares `onError` instead, so the calls fail to resolve and the `@Override` annotations are rejected.

The fix is a pure rename inside the `ResultCallback2` call sites. I must leave OkHttp's own `onFailure(Call, IOException)` untouched, because it belongs to the library's `Callback` and not to ours. Cleanup of `pending` and the message content stay exactly as they are. Other implementers of `ResultCallback2`, such as the bidding adapters and the strategy cache, need the same rename, and any still unconverted probably need a look. A test should check that a failed download reaches `onError` with the exception message and that its key is cleared from `pending`.